The payment card binding still depends on the project's own click-callback types under app.binding.callback and on a local include-layout helper, not the shared pieces the other binding classes now use. Move this binding onto the shared click callback contract and the data binding library's own included-layouts type. It should keep compiling, and taps and the "appbar_my" include should behave as they do now.

Today PaymentCardBindingImpl imports ClickHandler and ClickListener from app.binding.callback. It overrides onClick(sourceId, view) to dispatch by source id. Its static setup registers the "appbar_my" include for slot 1 through a LayoutIncludeInfo type from app.includes. That call is setIncludes(1, intArrayOf(20), layouts, intArrayOf(2131558436)), with the slot indexes before the layout names. The sibling bindings I am moving at the same time, such as the event item bindings and MyWithdrawBinding, are switching to callback.ClickHandler/ClickListener, whose method is handleClick. They are also switching to androidx.databinding.ViewDataBinding.IncludedLayouts, whose setIncludes takes the layout name array first and then the slot indexes. This class has to follow, or it will no longer override the interface method and the include call will not type-check.

The smallest change is to import IncludedLayouts under the alias LayoutIncludeInfo. That way the sIncludes declaration and its construction can keep their current spelling. I then rename the override to handleClick and leave the sourceId dispatch body as it is. I also swap the first two array arguments after the slot index so they match the new parameter order. The layout id 2131558436 stays last. The arrays have matching lengths, so only the order is at risk. A test should inflate the binding and check that the included app bar at slot 20 is bound and that tapping source 1 still navigates. Other users of app.binding.callback and app.includes probably still need a look before those can go.